The listener for add-device results no longer builds: it imports a type that does not resolve and calls a result converter that does not exist. It should compile again and pass the callback the combined response for this device, either the device's own entry in the result or the error the add reports.

Today `AddDeviceResultLambda.invoke` takes the `HCBAddDeviceResult` and hands `callback` whatever `AddDeviceResultConverter.combineResponse(device, it)` returns. That converter does not resolve, and neither does the `io.reactivex.y_2` import, so the class cannot compile. The callback probably expects a stream of `AddDeviceCombineResponse`. The pairing it needs, matching this device with its entry in the result or surfacing the add's error, is what `HcbDeviceAdder.resolveAddDeviceResult` in `ezpm.devicesite` appears to provide. I plan to route the call through that helper and not write a new converter here.

I intend to keep the `y_2` name, but as an alias of `io.reactivex.Observable`, so the rest of the file can keep using it unchanged. The helper's return type probably is not declared as `Observable<AddDeviceCombineResponse>`, so I cast it. That cast is unchecked, so a test should pin the behaviour down: a result that contains the device's entry must emit that entry, and a failed add must reach the callback as an error. The sibling loader that changes in the same pass also casts to an `Observable` before `awaitFirst`.